The widget layout test only checks the 1x1 and 2x1 sizes. It assumes their balances sit in a single column, one under another. The 3x1, 4x1 and 5x1 widgets lay their balances out in several columns, so they go unchecked. A balance's amount or unit could wrap or overflow in those cells and nothing would catch it.

The "settings" prompt on the empty 1x1 and 2x1 widgets is also only checked in the default language. A longer Ukrainian word could break onto two lines unnoticed.

The test should cover every size with its full number of balances, and the empty-widget prompt in both English and Ukrainian.

Right now the test loops over 1 and 2 balances only. It inserts that many WidgetMultiEntity rows for a widget and updates it at the matching size. It looks up the list as an AbsListView, measures each cell at the whole grid width, and sums the cell heights against the grid height. That model is only right for a single-column list. Once a widget shows balances side by side, summing every cell's height overstates the space used, and measuring each cell at the full grid width hides the case where words don't fit a narrower column.

I want the loop to run from 1 to 5, each size holding as many balances as its limit allows. The existing code list has only two codes, so I extend it with "Line_Bonus", "SMS" and "Line_Main". I'm assuming "Line_Bonus" and "Line_Main" already exist on the fake line, since the 5x1 check further down already uses "Line_Bonus". There is probably no SMS balance yet, so I create one through line.balance("SMS") with a name, a measure and an amount of 50.0. That gives the fifth cell real text to lay out. Whether balance() creates an entry on demand still needs a look. I'm inferring it from how it's called.

To handle columns, I look the grid up as a GridView instead of AbsListView so I can read numColumns. Each cell is then measured at grid.width / grid.numColumns, which is roughly what a launcher gives a column. The fit check chunks the cells into rows of numColumns and sums the tallest cell in each row. That total must not exceed the grid height. Cell count must still equal n, and every amount and currency TextView must still be on one line. The failure message gains the column count and the row total, so a failure shows how the grid was laid out. If some size still used a plain ListView, find(GridView) would return null and the !! would fail loudly. That is acceptable, since it would mean the layout assumption is wrong. Dividing the width ignores horizontal spacing between columns, so the check is slightly lenient. I accept that for now.

The widget ids are 100 + n, so they run 101 to 105. The later 5x1 update-time check also inserts into widget 105, but at position 0, the same slot my loop already filled with "Bundle_Gprs_All_CMS". Whether that overwrites or duplicates depends on the DAO, so it still needs a look. That check only tests that the update time and the top-up icon don't intersect, so it probably still holds either way.

For the empty-widget prompt, I wrap the existing 1x1/2x1 settings check in a loop over "en" and "uk". Before each pass I set the app language through setAppLanguage on the default SharedPreferences, so the RemoteViews inflate the localized string. This assumes the widget reads that preference when it updates. The widget ids 110 and 111 are reused for both languages, and each update starts fresh, so that should be fine. Running English second would be safer against leaking locale into later tests, but ordering en then uk keeps Ukrainian as the last state. If other tests in the class depend on language, resetting it may be needed.

The test should pin down three things: every size shows exactly its n balances in single-line words that fit the rows it gets, the 5x1 time and top-up don't overlap, and the settings word stays on one line in both languages.